The cart activity still points at the old customisation and event packages, which are being moved and reorganised. The cart screen should build against the reorganised packages and keep showing the customisation dialog when an item is removed from the cart, as it does today.

CartActivity imports CustomisationFragment from the bare customisation package and FinishEvent from events. With the reorganisation, these packages are being replaced, so the activity has to point at the new homes. The customisation dialog now lives at app.customisation as CustomisationFragment2, and FinishEvent moves to event. I'd rather alias the import as CustomisationFragment than rename every use. That keeps the call site and the "CustomisationFragment" fragment-manager tag unchanged, and it matches how CartFragment imports the same class. The factory on the new class is probably newInstance, not create, so onItemRemoved needs that one call updated.

The !isFinishing guard in onItemRemoved stays as it is. CartFragment.CartFragmentCallback also changes: onMessageShown now takes a String?. The activity implements that callback, so its override probably needs its parameter type checked to compile. A test should confirm that removing an item while the activity is not finishing shows the dialog under that tag, and that nothing is shown once the activity is finishing.